Opening the video screen crashes when the current player engine is not an Android MediaPlayer, for example while casting to a device or when the ExoPlayer engine is active. The screen should open without crashing and show only its layout whenever the engine is anything other than a MediaPlayer.

In onCreate, VideoViewActivity2 returns early only when PlayerManager.engine or PlayerManager.currentMedia is null. Otherwise it casts engine straight to MediaPlayer, and a comment admits that the cast assumes this. The engine field is typed as MediaPlayerInterface, and it can hold other implementations such as the casting engine or ExoMediaPlayer. With one of those set, the cast throws a ClassCastException and the screen crashes. The fix is to widen the guard to an instanceof MediaPlayer check. That check also covers the null case, so one condition replaces both.

This keeps the existing early-return path. The layout is shown, and mediaPlayer, subscriptions and the controls stay null, so the later callbacks still rely on their null checks. It is worth confirming that every callback really does check for null. A test should open the activity with a non-MediaPlayer engine and with a null engine and expect no crash, then check that a real MediaPlayer still gets wired up.